Wolfsbane flowers always block repelled beasts with a tall invisible barrier, even when the herbology mode feature is turned off. With herbology disabled, wolfsbane should act like an ordinary flower and let every entity through, so the feature toggle fully disables herbology behaviour.

Right now the collision-shape override on WolfsbaneFlowerBlock only checks two things. The context has to be an EntityCollisionContext, and WitchHerbCropBlock.isRepelledByWolfsbane has to accept the entity. If both hold it returns BEAST_BARRIER_SHAPE, the ten-block-tall column. Nothing consults the mode features, so the barrier stays active when herbology is off. I'll put IModeFeatures.herbologyEnabled() first in the condition. It is a cheap global check, and it short-circuits before the entity lookup.

I could instead gate this inside isRepelledByWolfsbane. But that predicate probably serves other callers whose gating I haven't checked yet, so I'd rather keep the toggle local to this shape. When the feature is off, or the context isn't entity-based, the method falls through to its existing return path unchanged. I'll update the comment to mention the herbology condition. A test should confirm that with herbology off a repelled entity gets no barrier, and with it on the barrier returns.